The route content classes take the navigation controller under an unclear type and then cast it to a separate navigator type when they draw a screen. Screens, menu action builders and click handlers therefore disagree on what a navigation controller is. A wrong object would only fail at runtime, on a cast. I want the routing layer, including the route screens, the menu actions, the appearance screen and the route click actions, to accept and pass the standard Compose navigation controller directly, with no casts. Navigation behaviour and the current-entry tracking should work exactly as they do now.

Today `ScreenContent` stores its `navController` as `A1.G`. At the start of `invoke` it casts that to `app.navigation.Navigator` and hands the result to `screen` and on to each view model's screen. `currentEntry` builds its snapshot state from `navController.b.current` and its value. So one object is typed two ways, and the cast is the only link between them. `ModelScreenContent` uses the same pattern. `RecordFormComponents`, `ComposableSections` and `RouteNavigation` take `Navigator`, and `RouteNavigation` goes through a static `Navigator.navigate(controller, route)` helper.

Rather than keep the wrapper type and tidy the cast, I want to type everything as `androidx.navigation.NavHostController`. The object already is one. Its own `navigate(String)` covers what the static helper did. I'll keep the local `navigator` name in `invoke` so the calls further down stay unchanged, but it becomes a plain alias with no cast. The parameter of `screen` changes to match. `currentEntry` has to read the controller's `impl.current` state where it read `b.current` before. I still need to confirm that `impl.current` exposes the same current back-stack entry flow, so the route effects keep seeing the same entry.

The change has to go through every place the old types appear. That covers the two route content classes and `buildPrimaryActions` and `buildSecondaryActions`. It also covers the `ComposableSections` constructor and the cast in its `renderDetails`, plus the `RouteNavigation` field, constructor and each `navigate` call. Whatever builds `ScreenContent` and `ModelScreenContent` in the nav graph probably passes the old type too and needs a look. Once every signature agrees, the runtime cast in `invoke` is gone, and a wrong argument fails at compile time.

`RouteNavigation` should behave exactly as before. Indices 0 to 3 pass the route pattern with its braced placeholder still in it. Indices 4 to 6 go to the vehicle, record and type lists. Any other index, negative ones included, opens the reminder list, and `onNavigated` runs only after `navigate` returns. A test should pin down that index-to-route mapping, including the default branch, and that the callback is skipped if `navigate` throws. Another test should check that `currentEntry` returns the controller's current entry and follows it after a navigation.